In the Qinsu order details list, tapping evaluate on an order that has no consultant user crashes the app. The evaluate dialog should still open for such an order and show its placeholder name and head rather than crashing, so users can still rate the order.

The click handler in QinsuOrderDetailsAdapter builds an EvaluateDialogEntity by calling listBean.getConsultantUser() three times, for getUserId, getName and getHeadImage. When the order carries no consultant user, the first of those calls throws a NullPointerException and the dialog never appears. The order number and the type "2" do not depend on the consultant, so those fields can stay as they are.

I'll guard each consultant-dependent call inline with a null check: a null id, and empty strings for name and head. The comment I'm adding relies on DialogEvaluate falling back to a placeholder when it gets empty values, and I still need to confirm that it really does. I'm not changing the bean itself, and I'm not hiding the evaluate button, because rating the order should still work. OrderAdviceAdapter has the same pattern with getConsultant() in its evaluate and pay dialogs and its chat button, so it needs matching guards. A test should open evaluate on an order with a null consultant user and check that the dialog shows without throwing.